When loading more customers on the customer list fails, either because the server returns its error envelope or because the request itself fails, the page counter stays advanced. The next load-more then skips that page and those customers never appear. A retry should ask for the same page again.

loadMore() in the activity increments page_num before it sends the request, and nothing puts it back. In the handler, the success branch calls loadMoreResponse(). The branch where the response is not usable only finishes the refresh and load-more animations, and onFailure does the same. So after one failed page 2, the next pull-up asks for page 3. I will decrement page_num in both places, and only when it is above 1, so a failed refresh of page 1 never drops to 0. The comment says the JSON onFailure overloads are reached through the string overload, so a single decrement there covers every failure path without counting twice. I still need to confirm that super.onFailure actually routes that way.

To reach the field from the handler, page_num has to become package-private, and the loadMore() doc comment must now describe the retry. The test should add enough customers to need a second page, make page 2 come back as an error, and check that 顾客9 is not shown. It then fixes the data, pulls up again, and checks that both 顾客8 and 顾客9 appear.